The API client has no way to read the user's family or friends. The app needs to list the members of the families the user belongs to, and to show the user's friends, pending requests and school recommendations. It also needs to search people by name and to send, approve or reject a friend request. Until then the family and friends screens have nothing to load.

Right now ApiWebServiceClientImpl wraps moments and comments. removeComment calls delete and decodes the reply into APIResponse with gson, and there are get and post helpers for other endpoints. For family I add a typed call that decodes "/me/family" into a FamilyResponse from the v2 dto package, since callers want the members as objects. For friends I return the raw JSON string instead. The callers probably parse it themselves into a FriendsResponse or an APIResponse, depending on the call. Keeping it a string means this client does not have to own those types.

Search reuses "/me/friends" and passes q as a query parameter through the get overload that takes a key and value. That way one endpoint serves both the plain list and the filtered list. The three friendship actions differ only by path, so one optFriends method takes a suffix: "" asks to be friends, "/approve" and "/reject" answer a request. The post helper needs a form map, so it gets an empty HashMap. I need to check that HashMap is already imported.

Tests should pin down the following:
- the family members come back decoded
- search sends q
- each suffix reaches the right path and returns APIResponse JSON